The bulk delete and scan jobs don't build against the bulk delete view model. They call members the view model does not have, and the view model cannot hold the final "deleted/failed" result as its state. Scanning and deleting should compile and report progress, rate-limit pauses, failures and final counts through the view model's single state.

BulkDeleteViewModel keeps its state in _deleteState, typed as ScanStatus, and updateState accepts only a ScanStatus. The extension jobs are written against names that don't match: updateDeleteState, setDeleteState, entries, messages, scanComplete, reportProgress, scanFullHistory, deleteDelayMs. They also read this.apiService, which is private, so an extension function cannot reach it. I'll point the jobs at the real members: updateState, drController, allMessagesTemp, isScanComplete, isProgressReport, _scanFullHistory, _deleteDelayMs.value. Progress becomes ScanStatus.ClearPrivacyContinuation, and the scanning, paused and failed states map to the matching ScanStatus values. I'll make apiService public.

The delete job ends by posting DeletedCount, which is probably not a ScanStatus. Rather than adding a second state field, I'll widen _deleteState and updateState to CreatePollContinuation. I'm assuming that type covers both ScanStatus and DeletedCount, and I still need to confirm it does. isBusy's `is` checks keep working with the wider type. A test should check that deleting ends in DeletedCount with the right counts, and that progress counts failures as well as successes.